The attachment viewer fields in BroadCastMessageView and the other message and resource screens carry misspelled names: the image viewer is called attatchmentView and the video layer _llVideiViewlayer. The same typos are copied across several classes, so searching for them is awkward and each new screen that copies the code copies the mistakes. I want these fields spelled correctly and consistently, as attachmentView and _llVideoViewLayer, in every class that uses them. The screens should behave exactly as they do now: same layouts, same show/hide rules for video, audio and image attachments, same pinch zoom.

In BroadCastMessageView there are two fields whose names are plainly misspelled. The ImageView bound to R.id.imgAttachmentImage is called attatchmentView. The LinearLayout bound to R.id.videoViewLayer is called _llVideiViewlayer, which has both a wrong vowel and a lowercase "l" in "layer". Both fields are used all over the class. The ScaleListener calls setImageMatrix on the image view. The touch listener feeds the ScaleGestureDetector. The attachment-opening branches for video, audio and jpg/jpeg/png files hide or show these views. The reset step that runs when a new item is shown hides the video layer, the audio player and the image view. The video player method makes the layer visible before it checks landscape mode.

Nothing is broken at runtime, so the fix is purely a naming problem. The same two names appear in ActivityViewResource, FCMActivity and FragmentMessageView. Each of them declares its own fields with the identical typos and binds them to the same view ids. Fixing only one class would leave the names inconsistent across classes that clearly share a pattern. So I rename in all of them together, to attachmentView and _llVideoViewLayer. Other files in the project probably copy the pattern too, and those still need a look.

I could also rename the view ids, or clean up neighbouring names that are off, such as _llMesageDetails and audioPlayelayer. I am leaving those alone. Changing view ids touches layout XML and every findViewById call that uses them. That widens the change beyond field names and raises the risk of a mismatch that only shows up as a null view at runtime. _llMesageDetails and audioPlayelayer belong in a separate pass. Keeping this change to two Java field names, with the ids untouched, means the binding stays exactly the same.

Because these are package-private fields, not locals, I need to check that nothing outside each class reaches them by name. That would be a subclass, or another class in the same package that touches them directly. Any such reference would stop compiling, which at least makes it loud rather than silent. Anything that looks fields up by string, such as reflection, would fail quietly. I have no reason to expect that here, but a quick search for the old spellings across the whole project, Java and any other sources, settles it. After the rename, that search for "attatchment" and "Videi" should come back empty, apart from anything deliberately left.

Edge cases are about behaviour staying the same. The NullPointerException catch around the reset block still guards the same calls. The order is unchanged: setNotificationData still runs after the image view is bound, and the touch listener is attached after the detector is created. The image view still shows nothing when decodeFile returns null. Only identifiers change, so every visibility check and every pause call reads the same as before.

No unit test really covers field names. The check that matters is that the project compiles, since a missed reference fails the build. After that, a manual pass on each screen should do. Open a video, then an audio file, then an image, and confirm each viewer hides the others as before. On the broadcast screen, also check that pinch zoom on the image still scales it and that moving to another message hides all three viewers.